In demo mode, the manage-users screen of an account shows only the built-in demo owner. Adding a user, changing a user's role or removing a user fails with "The demo has a single user". The demo should let organizers add, edit and remove users, and keep them in the demo's own data so that the feature can be tried without a backend. Demo databases that already exist must keep working after the update.

The generated LiveDatabase schema is at version 1. It creates every table with CREATE TABLE IF NOT EXISTS. Its migrate does nothing and just returns QueryResult.Unit, because until now there was nothing to migrate from. To store the demo's users I need a new table, accountUserLocal. It is keyed on (accountId, email), holds the userId and role, and the email is lowercased by the caller. For a fresh install, adding it to create is enough. Devices that already have a version-1 demo database would never get the table, so I bump version to 2.

For migrate, I could write a step per version with a targeted ALTER or CREATE. But create is already idempotent, so migrate can simply call create(driver). Every missing table gets created and existing ones are left alone. That also covers any later table-only additions. The cost is that column changes to existing tables would still need real migration code later.

The test should start from a created database with accountUserLocal dropped and the stored version set to 1. It then runs the migration and checks that inserting and selecting a user works and that the stored version becomes 2. The view-model test should cover adding a user, changing its role and removing it in demo mode.